The chart formatters in NonTradeMarketAdapter still depend on the old app.chart.util.FormatUtils helpers (formatBigNum, getBigValue). The adapter should use the shared number-formatting utility so that axis and bar labels keep showing large values in compact units.

Today NonTradeMarketAdapter has two places that format chart values: the Y-axis AxisValueFormatter and the BarValueFormatter. Both call FormatUtils.formatBigNum on FormatUtils.getBigValue(value) with the flag set to true. Both helpers come from app.chart.util.FormatUtils. The formatting helpers are probably being consolidated, since another file also switches its FormatUtils import to a different utility. So the adapter should move to app.chart.util.NumberUtils and use formatUnits over formatPlain.

I import NumberUtils aliased as FormatUtils rather than renaming every call site. That keeps the change small and the call shapes the same. It does mean readers may expect the old class, which is unclear but acceptable.

I still need to confirm that formatPlain takes a Float and that formatUnits accepts what formatPlain returns along with the boolean. I also need to check that together they give the same output getBigValue and formatBigNum did. A test should pin axis and bar labels for small, thousand-scale, very large and negative values, so they match the earlier output.